When a message detail is opened and marking it as read succeeds, the error page still appears on top of the message. The message should stay visible after a successful mark-as-read. The error page should appear only when the item could not be shown.

In this presenter, opening a message calls model.markAlarmsRead with a WeakHandler. On what == 1, onHandle shows the item through view.get().showMessageItem(info). Otherwise it handles the failure using the error code in arg1. But onFinish calls showErrorPage with no condition. It probably runs after every request, success or not. So a message that was shown correctly is then replaced by the error page.

I'll keep state inside the anonymous handler: a boolean `shown` that becomes true when the success branch shows the item. onFinish then calls showErrorPage only if `shown` is still false. I could instead drop showErrorPage from onFinish and call it in the failure branch. But onFinish probably also fires on paths where onHandle never runs, such as a network failure, and those still need the error page.

A test should cover three cases. On success, the item is shown and the error page is not. When onHandle gets a non-1 result, the error page appears. When onFinish runs without any onHandle call, the error page also appears.